Each dialect generator rebuilds its type-name map, function-name map and array-join forms every time these properties are read, and they are read for every type and function the generator emits. That is needless allocation on a hot path. The tables are fixed for the life of a generator. They should be built once per generator instance, and the emitted SQL must not change for any dialect.

Right now BigqueryGenerator declares typeNames, functionNames and arrayJoinForms as custom getters that call mapOf or listOf. Each read allocates a fresh collection, even though the contents never vary. The same pattern repeats in the DuckDB, Postgres, DataFusion, ClickHouse, StarRocks, Presto and MySQL generators. I'll turn these into properties with initializers, so each generator builds them once at construction. The simple Boolean and String getters stay as they are, because they allocate nothing. MySQL's arrayJoinForms returns emptyList(), which doesn't allocate in practice, so it can stay a getter.

The risk is Kotlin initialization order. A subclass's property initializer runs only after the base class constructor finishes. If the base generator's constructor or init block reads typeNames or functionNames, it would now see null instead of a map, so that still needs a look. StarrocksGenerator builds its map from super.functionNames plus one entry, which works as long as the parent's value is ready by the time the subclass initializer runs. PrestoGenerator is open, so any subclass that overrides these properties needs the same check. A test should assert that each dialect still renders its types and function names exactly as before. It should also check that repeated reads return the same instance.